VRecommendView still imports its grid-rule classes from the old q5 and r5 packages and calls getRule and setupRule. The other grid-aware widgets now use one shared rule manager with a single naming. This view should be brought in line so it builds against that manager and behaves like its siblings.

Right now VRecommendView imports GridRuleManager from q5, and GridRule and GridRuleProvider from r5. Its getGridRule calls getRule(getView()), and initGridRule calls setupRule with the attrs and the two style arguments. Sibling widgets such as VDatePicker, VDivider, VPageIndicator and VPageIndicatorNumber used several package names and method names for the same job: applyAttributes, obtainGridRule, initGridRule, applyGridRule, getGridRule. They are being moved to rulemanager.GridRuleManager with findGridRule and registerGridRule, and already use the gridrule package for GridRule and GridRuleProvider. This view has to follow, or it stops compiling once the old packages go away.

I'm only swapping the imports and the two method names. The signatures stay the same: a View for lookup, and a View plus the attrs and two style ints for registration. The public method initGridRule keeps its name, so callers are unaffected. A test should check that registering and then looking up with the same getView() returns a non-null rule.